Several small helpers in our shared extensions misbehave in edge cases. A load-completion callback passed to the image-with-effect loader can stop the loader's own listener from running. Average colour goes wrong on large bitmaps. Reverse geocoding can crash when an address has no country code. Reading a video path can crash on an empty cursor and leaves the cursor open. Notification timestamps crash on malformed input and show the wrong label at exactly one hour old. These helpers should return sensible values, or an empty string, instead of crashing or showing wrong results.

Going through these helpers, each has a distinct flaw. In `setImageWithEffect` the request builder already has an anonymous object closed just before the `.also` block, which is probably a listener registered earlier in the chain. The optional `loadedListener` is then attached with `listener(this)`. In Glide that call replaces any listeners set before it, so the effect logic would silently stop firing whenever a caller passes one. `addListener` appends instead, so both run. In `getAverageColor` the three channel totals are `Int`. Summing up to 255 per pixel over every pixel of a large bitmap can overflow, which gives a garbage or negative average. Making the totals `Long` and converting the quotient back to `Int` for `Color.rgb` is enough, because each average is again within 0–255.

`getCountryCodeFromLatLon` returns `String`, but `Address.countryCode` can be null, and returning it directly would throw at the boundary. The comment already promises an empty string when nothing useful is found, so falling back to `""` matches that contract. In `getVideoPath` the result of `moveToFirst()` is ignored. On an empty result set `getString` would throw, so I only read when it returns true. The cursor is also never closed, so it leaks; I close it once I'm done with it.

In `getTimeNotificationStr`, `dateFormat.parse(createdAt) ?: return ""` assumes an unparsable string gives null. `SimpleDateFormat.parse(String)` actually throws `ParseException`, so the fallback never triggers and malformed input crashes. Wrapping the parse so the exception maps to null keeps the existing elvis-return path and fulfils the comment. That needs the `java.text.ParseException` import. The hour branch tests `diffInHours > 3600`, even though the variable holds elapsed seconds. A value of exactly 3600 therefore misses the hour label and probably lands in whatever branch follows; the minute branch condition still needs a look to confirm the ranges meet cleanly. Changing it to `>= 3600` makes exactly one hour show "1 hour", which matches the comment's examples.

Tests should check the following. An average colour on a large uniform bitmap returns that colour. An address with a null country code yields "". An empty cursor yields a null path without throwing. A malformed `createdAt` returns "". A timestamp exactly 3600 seconds old renders the hour label with value 1. For the image loader, a test should check that the loader's own listener and the caller's listener are both invoked.